In the product batch list, a row whose batch has no image path can still show a picture. It is left over from a different batch that used the same row view earlier. Rows without an image should show no picture, so the list never shows a batch with another batch's image.

Right now getView in ProductBatchesAdapter fills in the name, id and region from pbc. It hands the image to imageLoader.DisplayImage only when pbc.getMetanfo() is non-empty. That URL is built from URLConstant.URL_BASE and the path minus its first character. When the path is empty, img_pic is not touched. The inline comment already says it keeps whatever it shows. Because list rows get recycled through convertView, that is probably a stale bitmap from an earlier position. It is also possible that an earlier async load is still in flight.

The fix is an else branch that sets img_pic's drawable to null, and the comment changes to match. I prefer this to a placeholder drawable because nothing in this code defines one. I still need to check whether the image loader tracks views and could later write a pending image into a row that has since been cleared. A test should pin down this case: bind a row with an image path, then bind the same convertView to a batch with an empty path. The ImageView should end up with no drawable.